Lint flags every `findViewById` result that is cast explicitly as a redundant cast, across ActivityShoppingCart and the other activities. The casts add noise, and a newer compile SDK no longer needs them. I want these lookups cleaned up with no change in behaviour.

In ActivityShoppingCart, `onCreate` casts the `cart_list` lookup to `ListView`, and `initToolbar` casts the toolbar lookup to `Toolbar`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the declared field type already determines the result type and the casts do nothing. Dropping them leaves the same objects in the same fields. `setEmptyView` and `setSupportActionBar` still get the same views.

I'm doing this in every activity, not only in this file, so the warnings go away everywhere. Where the result is used inline, like `((Button) findViewById(...)).setOnClickListener`, the cast can go because `setOnClickListener` is defined on `View`. Casts feeding `setText` on a `TextView` have to stay, because inference has no target type there. Passing the lookup to `Tools.showimage` without a cast should be fine if that parameter is typed `ImageView`, but I should check it. I also need to confirm the compile SDK is at least 26. No test should be needed beyond a clean build and opening the screens.